After a successful client-side schematic export, the server should capture the same bounds, but today it never does. The auto-capture hook, like many other handler methods across the mixins, is never applied. Exports should trigger the server capture so builds are recorded.

The method sable$autoCapture in SchematicExportMixin has the right shape for a callback: static, matching saveSchematic's parameters, ending with a CallbackInfoReturnable. But it carries no injection annotation, so Mixin treats it as a plain merged method and nothing calls it. The same gap shows up in the other mixins changed alongside it: the save interception, the wing transform, the schematic loading and settings hooks, the launched-item NBT hooks, the placeholder binders and the sub-level spawn repairs. So this fix belongs to a wider sweep.

I'll put an @Inject on saveSchematic at RETURN and add imports for At and Inject. It must be RETURN, not HEAD, because the method decides what to send from the export result: a null result or a missing corner sends nothing. No cancellable flag is needed since it only observes. A test should check that a successful export sends exactly one capture request for the same corners, and that a null result or missing corner sends none.